The Alterex show-select screen's view model still depends on ChannelDataSource for its settings and token access, while the Alterex start repository is moving to SessionStore. The screen should use the same session abstraction as its repository, so that both read from one source and dependency injection stays consistent.

StartAlterexShowSelectViewModel is a Hilt view model. It takes an AlterexStartRepository and a constructor parameter settingsStorage typed as session.ChannelDataSource. The repository implementation, StartAlterexRepositoryImpl, is switching its tokenStore to session.SessionStore. If the view model keeps ChannelDataSource, the screen and its repository depend on two different session types. That is confusing, and it probably forces Hilt to keep providing a binding that nothing else needs.

The fix is to change the import and the parameter type to SessionStore and leave the name settingsStorage alone. Keeping the name means every use inside the class stays untouched. I still need to check that each member the view model calls on settingsStorage, probably when building _uiState or loading shows, exists on SessionStore with the same meaning. Otherwise this is more than a type swap. I also need to confirm that a Hilt module provides SessionStore. A test or build should pin down that the view model injects and resolves its session values exactly as before.